The video preview activity refers to `ShyBaseViewModel` from `com.dorvetor.tybase.base`, which no longer fits the base library. Other activities now take the plain base view model from the `vm` package. This screen should build against that same base and behave exactly as it does now.

DynamicVideoPreviewActivity extends ShyBaseActivity with the binding first and `ShyBaseViewModel` second. The view model comes from `com.dorvetor.tybase.base`. Other screens are settling on one convention: `ShyBaseActivity<Binding, ViewModel>`, with `BaseViewModel` from `com.dorvetor.tybase.vm`. PushSettingActivity and ChatImagePreviewActivity are both moving to that order and package, and PhoneChangeActivity is moving to that order with its own view model. This screen already has the argument order right, so only the view model type and its import need to change. I swap `ShyBaseViewModel` for `com.dorvetor.tybase.vm.BaseViewModel`.

I'm not adding a screen-specific view model. The preview only plays a video, with black system bars, pause on pause and stop on destroy, so a plain base model is enough. I should still check whether anything else in the project references `ShyBaseViewModel`, since those uses would need the same change. A compile is the main test. A quick manual check should confirm that the video plays, pauses and stops as before.